The database class that stores the app's records still uses leftover names from its past. Local variables and parameters holding a Record are called "article", and the public lookup method is named selectArticle even though it returns a Record. Anyone reading or calling the class has to translate between the two words. The naming should consistently say "record": the lookup method should be called selectRecord, and callers and tests should use that name. Behaviour must not change. The lookup still returns the earliest match by time, or an empty Record when nothing matches.

The class has three record-handling methods: insert, a list query by type, and selectArticle. All three call their Record variable "article". insert skips records whose content is empty and writes type, content and time into the given table. The list query fetches rows of one type ordered by "time desc" and builds a Record per row. selectArticle queries by content with "time asc". It fills a freshly created Record only if the cursor has a row, so a miss gives back an empty Record rather than null. None of this is wrong in behaviour. The problem is that the vocabulary does not match the type, and the public method name leaks that mismatch to callers.

The fix is renaming only. I rename the insert parameter and the local variables to record, and rename selectArticle to selectRecord. I am not introducing a deprecated alias under the old name. The method is internal to the app, so keeping both names would just preserve the confusion, and a compile error at any stale call site is the quickest way to find them. The SQL stays exactly as it is: selection strings, ordering clauses, column names, the content-length guard and the close calls. A rename slipping into a "time asc" or a column string would silently change results, so I am careful not to touch string literals.

Other call sites have to change with it. The existing test that calls selectArticle needs to call selectRecord, and its method name should follow. Any activity that looks records up probably calls this method too and needs checking; the compiler will point them out. While I'm tidying names, the same sweep can clean up similar opaque names elsewhere, such as "sss" for SharedPreferences and "arg0" for listener parameters, and a helper like getLocation2. Those renames are also behaviour-neutral, but the preference key strings must stay untouched because saved settings are read back by key.

For the test, I want to pin down exactly what callers depend on. I insert two rows with the same content and different times, and expect selectRecord to return the earlier one's type. A lookup for absent content must return a non-null Record whose content and type are null. Since the change is meant to be behaviour-preserving, passing that test under the new name is the main check.